The event bus and its event types are imported from several different packages across the app: core.event, core.events and core.messaging. Subscription calls are also spelled several ways: register/unregister, attachObserver/detachObserver, and postEvent. The emoji list fragment should use the single consolidated message bus and its subscribe and unsubscribe calls, so that every screen talks to one bus.

Today the emoji list fragment imports EventBus and EventType from com.zenbedor.core.event. It registers its DownloadObserver on OBSERVER_MYEMOJI when the view is created and unregisters it in onDestroyView. It also takes EmojiGroup from com.zenbedor.data.model. The consolidated bus lives in com.zenbedor.core.message. There, subscribing is attach/detach, and firing a notification is asyncNotify. The new DownloadObserver in core.observer.download expects com.zenbedor.model.group.EmojiGroup, so the fragment's EmojiGroup import has to follow or its overrides won't match. I only swap the imports and rename register to attach and unregister to detach.

The pairing itself stays as it is: attach at the end of view creation, detach in onDestroyView. That keeps the observer from outliving the view. I need to be careful not to confuse attach with asyncNotify. Some callers previously used register to post a one-shot listener, and those callers move to asyncNotify instead. Here the observer is a standing subscriber, so attach is the right call. A test should check two things: a download progress or update event on OBSERVER_MYEMOJI reaches the fragment while its view exists, and nothing arrives after onDestroyView.